The hero's stat and state fields have names that do not match what they hold. The max-HP value sits in a field called "score", MP in "maxHealth", the level in "lives", EXP in "ammo", the double-jump flag in "active", and the animation frame index in "facing". Anyone reading the game code or writing play tests has to keep a mental translation table, and that invites mistakes. Every reference should use names that say what each value means, including the end-to-end play tests. Behaviour must not change.

The play test reads and writes hero fields whose names say nothing true about their contents. In the attack helper, the hero is healed with `hero().health = hero().score`, so "score" is really maximum HP. The fireball check treats `maxHealth` as the MP that a shot spends, because it asserts a drop of `Hazard.damage[1]`. The double-jump soul sets `active`. The hurt-on-platform step writes `afterAction` and `facing`, then expects `afterAction` to become 24, which means it holds the state to return to after the hurt pose. `facing` is reset to 0 as a frame counter, not a direction. The save/load test and the level-up test use `lives` as the level, `ammo` as EXP and `initialAmmo` as the EXP at the last level-up.

The cause is the naming in the hero and entity classes, not this test. The game canvas and the rules tests carry the same mislabels. The rules tests even need comments to explain formulas such as "(attackEquip*(lives+20)/20 + attackBonus) * (lives+10) / delay". I would rather rename the fields where they are declared and follow the names everywhere than add more comments or accessor wrappers. Wrappers would leave the old names in place in the game code, where most of the confusion lives. A pure rename changes no logic and is easy to check.

The hard part is the chain of renames that collide with each other. `maxHealth` currently means MP but has to become max HP. `score` has to become `maxHealth`, and `maxHealth` has to become `mana`, with `coins` becoming `maxMana`. If I do these in the wrong order, or by blind text substitution, one value will silently take another's meaning and still compile. Each old reference has to be mapped by what it holds. The rules test's `Arrays.asList(h.health, h.score, h.maxHealth, h.coins)` comparison against `(hp, hp, mp, mp)` gives a good cross-check that I get the mapping right. `facing`, `delay`, `timer` and `maxHealth` probably live on the shared base class, so enemies are affected too. That is why `e.maxHealth = 100` becomes `e.mana` and `e.facing` becomes `e.frameIndex` in the rules test.

Other places have to follow: the hero's static `nextRoom` used for the spawn lookup, the wall/slope fields read during walking, `clampToWalls`, the per-frame `resetFlags`/`clearFlagAb` calls, and the `dashing` flag cleared on key release, plus the Javadoc that lists the order `initialize` reads `initialStats`. The tests call `updateCombat` by name through reflection. I should check whether anything else reaches fields or methods by string, because such a reference would not fail at compile time. Saved games probably store values by position rather than by field name, but the save code still needs a look.

In this file the changes are mechanical. The max-HP heal uses the new max-HP field. The fireball MP checks and the cooldown check use mana. The soul check uses the double-jump flag. The platform test uses the after-hurt state and frame index. The save/load and level-up tests use level, experience and the last level-up experience. Everything else, including the expected 24, `Actor2.scoreValues[2]` and `level + 1`, stays the same.

No assertion values change, and that is the point: both test suites should pass exactly as before. That shows the rename kept the meaning of every stat. The MP cost and cooldown, the level kept across a save and load, the EXP gain and level-up from a kill, and the HP/MP refill after a level-up should all still hold.